The per-player chat message color cache is a plain static map, but it is probably read and written from more than one thread: async database tasks and asynchronous chat handling. Concurrent access can lose or corrupt entries, so it needs to tolerate that reliably.

UserMessageColors keeps a static HashMap from UUID to Color. The class imports BukkitRunnable, so entries are probably filled or updated from async scheduler tasks after database loads. Lookups probably happen on the main thread and during async chat events. HashMap gives no guarantee under that kind of concurrent access. The same problem exists in UserColors, which gets the same fix.

Swapping in ConcurrentHashMap is the smallest fix. Each single get, put or remove becomes thread-safe without wrapping every caller in synchronized blocks, and the static Map field type stays as it is. A synchronizedMap would also work, but it locks every chat lookup for no benefit. One edge case needs care: ConcurrentHashMap rejects null keys and null values. The class imports java.sql.Types, so it probably writes NULL to the database when a color is cleared. I still need to check that clearing a color calls remove on the map rather than put with a null value, and that lookups never use a null UUID. Otherwise this would trade a rare race for an immediate NullPointerException. A test should set, read and clear a player's message color, including the clear path, and confirm nothing throws.